The feedback view leaks. It subscribes to the event bus but stays subscribed after it leaves the window, so later commit-success events can still reach a dead activity. Separately, in the photo grid, a recycled image cell can stay hidden and never show its picture or the add button again. Both need fixing.

BxFeedBackView has a @Subscriber method, onFeedbackCommitSuccess, which calls activity.finish(). Nothing undoes that subscription when the view goes away. The EventBus singleton keeps a reference to the view, and through it the activity, so a later BxFeedbackCommitSuccessEvent would be delivered to a stale instance. The natural spot to unsubscribe is onDetachedFromWindow: call super first, then EventBus.getDefault().unregister(this). Where registration happens still needs a look, to make sure the register and unregister calls pair up. If registration is in the constructor, a view that detaches and then re-attaches would stop receiving events. If it is in onAttachedToWindow, the two calls mirror each other.

In the adapter's bindImage, the placeholder logic hides iv at index maxPhotoCount. Nothing sets it visible again, so when a ViewHolder is recycled into another position the image stays hidden. I'll reset iv to VISIBLE at the top of the bind so every position starts from a known state. A test should cover two things. First, add and remove photos around the three-photo limit and check that cells appear again. Second, check that after the view detaches, posting the commit event no longer finishes the activity.